The manager panels and the servers exchange command codes as bare numbers such as 9500 and 9501 for trace start and stop. Senders and receivers have to agree on these values by hand. Each command should have one shared, named definition so the two sides cannot drift apart and the code says what each command means.

Today SIPMessageTracePanel builds a PacketHandler and calls setCommand(9500) to start a trace, writing phone and then ip. It calls setCommand(9501) to stop, with no arguments. TracePanel uses the same literals. ProxyManager and ConferenceManager switch on those numbers and others: 9003, 9006, 9300–9340, 9400/9410, 9413, 9414, 9416, and 1005 for the ping timer. Responses are also set by number. Nothing ties the sender's 9500 to the receiver's case 9500 except the engineer's memory. Constants would do that.

I am putting named int constants in a shared common class next to PacketHandler, and every side references those. Defining them per class would only move the duplication. The constants must be compile-time finals so they still work as switch case labels. The values must stay exactly the same, because the wire format does not change. The field order of phone before ip stays as it is. A test should check that each constant equals its old literal, and that the trace start and stop packets carry the same command codes as before. The files not yet converted still need a pass for any other literal codes.